The private-message screen still uses the old conversation record type from the exercise model package. Everything else handling private messages now expects the record type in the shared app model package. The fragment's delete dialog should accept that type so the message screens build together again.

PrivateMessageFragment imports MsgRecord from com.valroto.exercise.model, and showDeleteDialog takes a MsgRecord. Its callers are changing, though. ItemLongClickListener pulls the record out of app.model.PrivateMessage, whose getRecord now returns MessageRecord, and passes it straight into showDeleteDialog. DeleteMessageListener, which the dialog creates for the confirm button, now takes a MessageRecord. If the fragment keeps the old type, the argument from the long-click listener no longer matches and the constructor call into DeleteMessageListener fails to compile.

So I switch the import and the showDeleteDialog parameter to app.model.MessageRecord. I am not adding an adapter or conversion, because the record goes straight from PrivateMessage to the listener and only needs a consistent type. I still need to check the rest of the fragment body, and any other users of MsgRecord, for lingering references. A test should long-press a message, confirm the delete, and check that the right message and position reach DeleteMessageListener.